The login code fills in the account type and the trade type through explicit casts on items taken from raw lists, such as `(AccountType)` and `(AccountBranch)`. These casts are noise and hide the element types. The lists should carry their element types, so that callers read fields and assign values without casting.

Right now `LoginAccountConfirmListener` takes `currentTradeType.getAccountTypes().get(selectedIndex)` and casts it to `AccountType` twice, once to read `code` and once to read `name`. `InputTypeSelectListener` casts the result of `getTradeTypes().get(position)` to `AccountBranch` before assigning it to `currentTradeType`. The cause is probably that `getAccountTypes()` and `getTradeTypes()` return raw lists. I want to give those getters, and the fields behind them, generic element types, and then drop the casts at the call sites. Suppressing warnings and leaving the casts in place would keep the duplication and the unchecked conversions.

Behaviour should not change. The index still maps to the same entry, and an index outside the list still throws, as the existing comment says. I still need to check any other callers of these getters, and whatever code fills the lists, to confirm that only `AccountType` and `AccountBranch` go in. A test should confirm that choosing an account type still sets the matching code and name on the password query.